Several checklist screens each carry their own copy of the logic that binds a recycled "marks obtained" field to its row. Each copy detaches the previous row's text watcher, fills in the stored value, then attaches and remembers a new watcher. The copies differ only slightly and are easy to get wrong in a new screen. Consolidate this into one shared behaviour so every screen binds the field the same way. The point of the binding must hold everywhere: filling in a row's stored mark never writes back into the model through a watcher.

In this fragment's row binding, et_marksObtained may be a recycled view. The code reads the previous watcher from the view's tag under R.id.et_marksObtained and removes it if it is a TextWatcher. It then sets the text to investigationIA33Model.markObtained. Only after that does it build the new anonymous watcher, add it, and store it in the same tag. The order matters. If the text were set while an old watcher was still attached, the old row's model would receive this row's value. If the text were set after the new watcher, the fill would echo back into the current model. The SA33, IA33, Infrastructure and flat checklist fragments repeat the same sequence with small variations; the IA33 copy calls getTag twice. I am moving the sequence into one UIUtil.watch(view, value, watcher) helper and calling it in place of the inline code.

The helper must keep the exact order: remove the tagged watcher, set the text, add the new watcher, then tag it. It also has to keep using R.id.et_marksObtained as the tag key, so a view bound before the change is still cleaned up. Setting the text no longer happens before the remark circle and click-listener setup. That is harmless because those steps do not touch the field. I am keeping the comment about the fill order next to the call. The remaining callers probably still need a look. A test should bind one view to row A and then to row B, and check that A's markObtained is unchanged, B's is not rewritten by the fill, and typing afterwards updates only B.